Workflows whose automations call a database procedure cannot run today: the engine rejects the request as soon as an instance reaches such an automation, and only automations that set workflow metadata work. The call should be made with its arguments taken from SemQL expressions evaluated on the instance's record, inside the same data location transaction, and the workflow should then go on to the automation's next step. This matters for parallel blocks too. Two branches that end at the same time must not both miss each other's end, or the block may never move on.

Right now `automate` in `WorkflowRunner` handles only `SET_WORKFLOW_METADATA`. Any other automation type throws a `WorkflowEngineException` saying the engine does not run it, and the class comment lists procedure calls among the unrun kinds. I want `CALL_DATABASE_PROCEDURE` handled first. I take the automation's `databaseProcedureArguments`, evaluate all of their expressions together through `valuesOnRecord` on the instance's record, and call `databaseProcedureName` with one named placeholder per argument, `:name`, bound to the value of that argument's expression. With no arguments the call becomes `name()`. I route the call through a stored procedure executor that the store hands out for the data location. That keeps it in the data location's transaction and leaves dialect details to the existing executor, so I don't write a raw call statement on `jdbc`. A procedure has no say in assignment, so `nextTaskAssignee` passes through unchanged. Submit, delete and e-mail still fail, and the class comment has to say that.

The example workflow puts the call inside a parallel branch, and that brings out a race in `BranchEndEvent` handling. Each branch end inserts its row, then reads the block and the ended branches to decide whether the block is done. If two branches end in overlapping transactions, each can miss the other's end row. I lock the block's step row first with an update that bumps `REVISION_ID`, then read it. That serializes branch ends on the same block. I should still check that nothing else treats that revision bump as a real change.

The test should give the Finance branch a Log automation that calls `WF_LOG` with `CustomerName` before `FinanceCheck`. It should check that the branch reaches `FinanceCheck` and the instance still runs to `End`. Because branch steps now differ, a user task's history probably needs to keep only steps outside branches plus those of the task's own branch.